The motion popup's handler picks the ghost and speed-line effects by passing bare numbers: one number for the filter type and another for the kind of notice dialog. Anyone reading it has to know from memory that one number means ghost and the next means speed line, and the touch and key paths repeat the same numbers. This is error-prone and hard to review. The code should name these values so the intent is readable and both paths stay consistent. Behaviour must not change: the same effect, dialog, preview and selection happen as now.

Today the handler has two switch blocks with the same logic, probably one for touch and one for the Enter key. In each, case 0 is ghost and case 1 is speed line. If `mActivity.mObjectSelFilter.getObjectRoi()` is empty, it calls `mFilter.setType` with 16 or 17, previews through `mRootView.setFilterPreview(mFilter, 1)`, and tells `mButtonTouchMain` the selected case, 1 or 2. If there is a region, it builds a `NotifyDialog` on `R.layout.popup_notify` with a kind argument of 1 or 2, shows it unless `isDoNotShow()` is set, then sets the same filter type, calls `init()`, cancels `mParentPopup` and previews.

The trouble is that 16, 17, 1 and 2 carry no meaning where they are used; 16 and 17 each appear four times across the two blocks, and the dialog kinds 1 and 2 twice each. If the ghost number is changed in the touch path and missed in the key path, the two inputs drift apart with no error from the compiler. The other handlers have the same problem. The tools handler passes 1 to `setType` and 3 as a dialog kind. The effect handler passes 19 and 26. The main handler compares selection modes with 4, 5 and 6. So I want one convention across all of them, not a fix in this file alone.

I plan to use named constants owned by the class that reads the value. Filter types go on `EffectFilter`, as `GHOST_EFFECT` and `SPEED_LINE_EFFECT`. Dialog kinds go on `NotifyDialog`, as `GHOST` and `SPEED_LINE`. That matches how the sibling handlers refer to `EffectFilter.FILTER_START`, `EffectFilter.FRAMES`, `ToolFilter.COPY_TO_ANOTHER_IMAGE` and `NotifyDialog.COPY_TO_ANOTHER`. I could add private constants in this handler or use an enum instead. Private constants would leave other callers still using bare numbers. An enum would change the `setType` and `NotifyDialog` signatures and every caller, which is far more than a readability fix needs. Static int constants keep the method signatures as they are.

The main risk is a wrong value. `GHOST_EFFECT` must equal 16 and `SPEED_LINE_EFFECT` must equal 17. `NotifyDialog.GHOST` must be 1 and `SPEED_LINE` must be 2. I need to confirm this in `EffectFilter` and `NotifyDialog`, and define them there if they are missing. Otherwise a different effect or the wrong notice text appears with no visible error. I also need to check that nothing else, such as a saved preference or a switch inside `NotifyDialog`, still uses the bare numbers in a way that could fall out of step.

I am limiting this file to the filter types and dialog kinds. The second argument to `setFilterPreview` and the value passed to `setSelectCase` mean different things. Giving them names belongs with whichever class owns those meanings, so I leave them alone here rather than guess at names. The order of calls in both branches, including `init()` before cancelling the parent popup, stays exactly as it is.

A test should fix the constant values, so that `GHOST_EFFECT` is 16, `SPEED_LINE_EFFECT` is 17, and the two dialog kinds are 1 and 2. Beyond that, it should check that choosing ghost or speed line, by touch and by key, with and without an object region, leaves the filter with the same type as before and creates the notice dialog with the same kind. That shows the renaming changed no behaviour.